The analytics logger is hard to read because its parameter names don't match what they carry. logAppOpen takes a "value" that is really an event name. logIpStateEvent and setIpState take a "value" that is an IP state. setRegionAndRefresh and setServerAndRefresh take "region"/"value" and "server"/"resource" when they actually receive an IP and its state. The class also keeps throwaway locals that only alias AnalyticsReporter's fields and instance. Anyone touching the reporting code has to trace every call to learn what goes where. The class should read plainly and behave exactly as it does now.

AnalyticsLogger is a thin layer over AnalyticsReporter. logAppOpen sends an event once per process, guarded by a static flag. logIpStateEvent stores the IP state and fires a first-launch event gated by the "FirstLaunchMan" stored flag. The two setters copy an IP and a state into AnalyticsReporter's fields, adsGetIp/adsGetState and joinIp/joinState, and then call reportUserProperties. The behaviour is fine. What hurts is the naming. setServerAndRefresh(server, resource) assigns server to joinIp and resource to joinState, so the names tell a reader nothing true. setRegionAndRefresh has the same problem.

I'll rename the parameters to match their destinations: eventName for logAppOpen, ipState for logIpStateEvent and setIpState, and ip plus ipState for both setters. In the same pass I'll drop the locals that just hold AnalyticsReporter.INSTANCE or AnalyticsReporter.firebaseAnalytics and call through directly. Once those locals are gone, the FirebaseAnalytics import in this file is no longer used, so it can go. The field is still typed as FirebaseAnalytics in AnalyticsReporter, where the import has to remain.

I considered wrapping the setters in a helper on AnalyticsReporter. That would change the API and widen the edit across files, while all I want is clarity here. Java parameter names are not part of the call contract, so existing callers keep compiling unchanged.

Evaluation order needs checking. In setIpState the old code fetched INSTANCE before assigning ipAddress and calling putValue. Now INSTANCE is read only at the reportUserProperties call. Because AnalyticsReporter is a Kotlin object, INSTANCE is the same reference at both points, so the order does not matter. The static firebaseAnalytics is a lateinit field. Reading it directly at the logEvent call is the same read the local used to perform, so an uninitialized access would fail the same way as before.

Related Kotlin files are getting the same treatment: clearer names, removal of redundant casts in KeyValueStore that smart casts already cover, and inlined aliases in AnalyticsReporter. Those should stay behaviour-neutral as well. A test should pin down four things. logAppOpen sends its event only once per process. Both setters put ip and ipState into the right AnalyticsReporter fields, not swapped, and trigger reportUserProperties. setIpState writes "ip_state" through KeyValueStore. And the first-launch event still fires only while the stored flag is false.